The map scene misbehaves in several edge cases. Pressing a direction key before the player's actor exists crashes the key handler. Actor ids whose upper bits carry a colour can produce a bad colour index, for example when the id is negative. Inactive birds are still animated. The timed menu-close countdown should close things exactly once, when it reaches zero. These paths should run cleanly.

In the key handler, if `focusActor` is null, I look it up with `findActor(playerId)`. That lookup can still return null when no player has been placed yet, and the next line reads `focusActor.active` without checking. I'll add a null check to that condition so a key press with no player does nothing. In actor setup, `colorOf(actor.npcId >> 12)` gets whatever lies above bit 12. For a negative id the arithmetic shift keeps the sign, so the index is negative. Masking with `& 15` keeps the index to bits 12–15, which is what the existing test message describes. How `colorOf` handles indexes past its table, such as 9, I'll pin down in a test rather than assume.

The bird loop always moves both birds, even one whose `birdState[1 + 3 * i]` is zero or below. I'll skip those birds so their positions are not updated. For `scriptState[0] == 3`, I'll make the teardown fire only when the counter reaches exactly zero rather than at any value of zero or below.

Tests should cover these cases. One sends a key to a fresh `ShowState` before any player exists. Another adds actors with a plain id of 1000 or more, a colour id, and one with colour 9, then checks their lines and colours. A third checks that removal still leaves the expected actor count. Separately, `BattlePerson`'s line split should stop at `lineMax` instead of a fixed limit.